The disco lamp settings take their noise as a ResourceKey typed to NormalNoise itself. NormalNoise is not what the noise registry holds; that registry holds noise parameters. The key therefore cannot name a registered noise or be looked up properly. Lamp settings should refer to registered noise parameters so that configured lamps resolve the noise they name.

The Settings record stores a ResourceKey of NormalNoise, and the REPORTED set is keyed the same way. That set is probably used to log a missing noise only once. Keys of that type belong to no real registry. The noise registry's element type is NormalNoise.NoiseParameters. Any lookup through a registry access either does not compile cleanly or needs an unchecked cast, and it can never match an entry. I am retyping the noise component, the explicit canonical constructor and REPORTED to ResourceKey<NormalNoise.NoiseParameters>. I prefer that to keeping a loose ResourceLocation, because a typed key makes the compiler catch misuse. The constructor's colour-range validation is unrelated and stays as it is.

Other places still need a look. Callers that build Settings need keys made from the noise registry key. Code that resolves the key now gets parameters back, and it probably has to instantiate a NormalNoise from them with a random source. Any codec or datagen for Settings must match too. A test should pin down that a lamp configured with a vanilla noise key resolves it. It should also check that an unknown key is reported once rather than repeatedly.